The set-password screen (SettingPassWordActivity) and the quick-login screen cannot be compiled right now. They look up their views and match click and check events through `R.IdRes2` instead of the project's generated `R.id` resource ids. Because of this the login flow does not build. Nobody can set a password after registering, and nobody can toggle password visibility. The screen should look up the same views and handle the same events as it does now, but through the ordinary resource ids, and the module should build again.

In `initView`, SettingPassWordActivity finds the password field, the show-password checkbox, the login button, the `LoadLayout`, and the show-password row. It does this with ids such as `R.IdRes2.et_loginactivity_pwd`. Its `onCheckedChanged` and `onClick` switch on the same kind of constants: the checkbox, `_back`, the login text view, and the display-password row. `R.IdRes2` is not where the build tool puts view ids. The normal generated class is `R.id`, so every one of these references is broken. The cause is naming only, and the behaviour of each branch is fine. `_back` still navigates after setting the password. The login view still calls `submitPassword`. The row still flips the checkbox.

My fix is to point every lookup and every `case` label at `R.id` with the same member names. I am not adding a nested alias class or changing the switches to if/else chains. Switching on `R.id` values works in an application module, because there the constants are compile-time finals. Keeping the switch form leaves the code shape untouched. I do need to check that each name, including `_back`, really exists in the layouts this activity inflates. `_back` probably comes from a shared title bar in `BaseActivity`.

QuickLoginActivity has the same problem and gets the same treatment. It also passes an anonymous `KeyboardLayout.OnKeyboardStateListener` to its `KeyboardLayout`, and that interface declares `onKeyboardStateChanged`, not `onStateChanged`, so the override name must match. A test, or at least a build plus a manual pass, should pin down three things. Tapping the display-password row toggles the checkbox and switches the transformation method. Tapping login submits the password. Back navigates correctly.